When a new question is shown in the question action panel, clicking the next button also fires the actions of every question shown before it, because old handlers are never cleared. Each click should run only the action of the question currently displayed.

Today, whenever the panel shows a question, it calls nextButton.addActionListener with a fresh listener from question.createActionListener(window). Nothing ever removes the earlier listener. So after a few questions the button holds a stack of listeners, and one click runs the actions of stale questions too. I keep a field with the current listener. Before adding the new one, I remove that one by reference, then store and add the new one. I prefer this to clearing every listener on the button, because other code may attach its own listeners and those should stay. Before any question has been shown the field is null. Passing null to removeActionListener should be a harmless no-op in Swing, but I want to confirm that.

There is a branch that clears the labels when no question is given. It probably still leaves the last action on the button, so a click would run the action of a question that is no longer shown. I should check that branch and probably remove the stored listener there as well. A test should show two questions in a row, fire the button once, and assert that only the second question's action runs. It should also check that the button ends up with exactly one listener from the panel.